Calling toString on a StatusResponse whose typeResponse has never been set throws a NullPointerException. This breaks logging and debugging of partially filled responses. toString should always produce readable output and show a missing result type instead of crashing.

The toString method of StatusResponse builds a multi-line summary with a StringBuilder. For the "Resultado" line it calls typeResponse.name(). typeResponse has no default, so on any instance where setTypeResponse has not run yet, that dereference throws. Everything else in the summary (codeError, messageForUser, messageDetail) goes straight to append, which already handles null. One option is to give typeResponse a default value. That would change what callers see from the getter and could hide the fact that the field was never set, so I prefer to change only the formatting. Appending the enum itself works: StringBuilder.append(Object) prints "null" for a null reference and otherwise calls toString. For an enum, toString returns the name, unless the enum type overrides toString. I should check that the enum does not override it, or the printed text would change.

A test should call toString on a freshly built StatusResponse with no type set and assert that it does not throw and that the output contains "null" on the Resultado line. A second case should set a type and check that its name appears.